In the content list, ad rows sometimes vanish or stay collapsed even when their own ad loads. The cause is a late load failure from an old ad, or a recycled row that was hidden earlier. Each ad row should show or hide only according to its own current ad.

Right now, when a holder binds an ad item with a non-empty adUnitId, I clear flAdvertisement and attach a fresh AdManagerAdView. Its listener captures the holder. In onAdFailedToLoad it removes the ad view and hides itemView. Two things go wrong. First, if the holder was recycled and rebound to another ad before the old request failed, the stale callback hides the newer row. Second, a holder that was hidden by an earlier failure comes back through binding still hidden. The frame keeps whatever size it ended up with.

For the stale callback, I check whether adView.parent is still holder.flAdvertisement. A rebind calls removeAllViews and attaches a new ad view, so a stale view no longer has that parent and the callback returns early. This avoids adding tokens or tags to the holder. For the hidden row, I reset the frame's layoutParams to MATCH_PARENT by WRAP_CONTENT as ConstraintLayout params, then show the frame and the row on every bind of an ad item with a non-empty adUnitId.

A test should cover two cases. It should fail an old request after a rebind and confirm the new row stays visible. It should also bind a previously collapsed holder and confirm the row appears again.